The video-call and update pushers in WebSocketService are still built with the diamond operator, as if their processors were generic. Those processors are becoming concrete, non-generic types, so construction must match them for the service to keep compiling and registering every pusher.

Right now WebSocketService registers several pushers on websocketServerMsgOffce. Each one is built with the diamond operator, which lets the compiler infer the processor's type argument from the packer passed in. EventVideoCallProcessor pairs with WsCallDataPacker and UpdataProcessor pairs with WsUpdataDataPacker. Each of these processors only ever works with that one packer, so a type parameter adds nothing. I am changing those two classes to bind their packer type directly. Once they stop declaring a type parameter, writing the diamond on them fails to compile. So I drop it at these two construction sites.

EventHandlerProcessor also uses WsCallDataPacker, but it stays generic for now, and I leave its call alone. The constructor arguments and the type codes from ServerWebEntityType stay exactly as they are. Other places that construct or declare these two processors with type arguments probably need the same change, and I still have to look for them. A test should confirm that the service still registers a pusher for event_video_call and for updata, and that each one serializes through its proper packer.